When the web QR login screen's view is destroyed and then recreated, for example on return from the back stack, the camera work runs on an executor that was already shut down, so scanning breaks on the new view. A cancelled sweep animation can also fire its end handler and start another sweep against a destroyed view. The recreated screen should scan normally, and animations should stop cleanly when the view goes away.

Today the fragment's cameraExecutor is created in onCreate, but onDestroyView shuts it down once per view. A fragment that outlives its view, as on the back stack, therefore has a shut-down executor when onCreateView runs again. Any camera or analysis work submitted to it is then rejected. The simplest fix that keeps the executor's lifetime tied to the view is a check in onCreateView: if cameraExecutor is initialized and isShutdown, replace it with a new Executors.newSingleThreadExecutor(). Creating the executor only in onCreateView would also work, but the check leaves onCreate's setup and any early users of the field as they are. The isInitialized guard stays, so a path where onCreate did not run still avoids an exception.

For the animation, onDestroyView calls runningAnimator?.cancel(). The binding is still non-null at that point, so onAnimationEnd can run and start another top/bottom sweep on a dying view. I'll call removeAllListeners() before cancel() and then set runningAnimator to null so nothing holds the old animator. Tests should check two things: destroying and recreating the view leaves a non-shutdown executor, and after onDestroyView no new sweep animation starts.